The share module has been renamed: the popup entry point is now ShareManager and the callback interface is IShareCallBack, whose completion method is onSuccess. RentH5Activity still uses the old SharePopupManager and ShareListener names, so it no longer builds. It needs to use the new API and keep sharing as it does now.

In RentH5Activity, showShare calls SharePopupManager.showSharePopDefault with a NoOpCallback and a ShareData built from the url, title and content. NoOpCallback implements ShareListener and leaves every method empty, so share results are ignored. The share module now exposes ShareManager in place of SharePopupManager. Its listener is IShareCallBack, and its completion method is onSuccess rather than onComplete. Because the old names are gone, this file must follow the rename.

I only need to swap the two imports, the object whose showSharePopDefault is called, and the interface NoOpCallback implements. NoOpCallback already overrides onStart, onCancel and onSuccess, and I still need to check that the rest of its overrides match IShareCallBack. Some other screens move from showSharePop to showSharePopDefault, but this one already calls showSharePopDefault, so the call stays as it is. A quick check should confirm that the share popup still opens from this screen.